On the brain test answer processing screen, the binding treats the banner view as possibly absent, so every caller has to null-check it. The banner view should be guaranteed present in every layout variant, so the binding can expose it as always available and callers can use it directly.

The binding class for the answer processing fragment marks `bannerView` as `@Nullable`, both on the field and on the private constructor parameter. View binding does this when the view exists in only some configurations of the layout, for example present in one qualifier folder and missing in another. So the fragment code that shows or hides the banner has to guard against null, even though the banner is probably meant to appear on every device.

The fix belongs in the layout resources: every variant of this fragment's layout needs to include the `BannerView` with the same id, nested where it sits in the others. Once that is true the generated binding marks it `@NonNull`, as with `bannerImageView` and `bannerConstraintLayout` beside it. I would rather do that than leave the view optional and keep adding null checks. After that, the fragment's null checks or safe calls on `bannerView` can go, and the `bind` lookup should fail fast if the id is ever missing. A test should inflate the layout in each configuration and check that the banner view is found and not null.